When a horizontal tab strip in the home sections is rebound, the strip is meant to keep the scroll position of the holder it replaces. Instead it lands somewhere wrong, shifted the opposite way from where the user left it. The strip should come back exactly where it was.

In TabContainerViewHolder, restoreScrollOffset reads the old holder's recycleView.computeHorizontalScrollOffset(). That is how many pixels the content has scrolled left past its start, a positive number. It then passes this value straight to layoutManager.scrollToPositionWithOffset(0, offset). That method's offset places item 0's start edge that many pixels from the padded start. A positive value pushes item 0 to the right, into empty space, instead of shifting it off-screen to the left. So the restored position is mirrored. Item 0 has to sit at minus the scroll amount, so I pass -offset and update the doc comment to say the value is negated.

I keep anchoring on position 0 and don't convert to an item position plus remainder. That would need item widths and decorations, and the layout manager already handles an offset larger than item 0's width. When the old strip was unscrolled, the offset is 0 and the result is the same as before. RTL layouts may need a separate look. A test should scroll a strip, rebind a new holder with the old one, and check that the new computeHorizontalScrollOffset equals the old value.